The booking screens carry small code-quality warnings. Date-list builders create a DateConverter object just to call its static convert method. The remembered family name is passed through toString() although it is already a String. Clear these up without changing what users see.

In ActivityBuy's date-filling code, a DateConverter instance is created next to the dates list. Its local appears unused there, but I still need to confirm no later reference remains. ActivityBuySms does the same and calls dateConverter.convert through the instance. Since convert is static, I can call it as DateConverter.convert and drop the local in both places. This removes the "static accessed via instance" and "unused variable" warnings. Making the method non-static instead would be the wrong direction, because the converter holds no state worth an object.

CourseApplication.userFamily is compared to "-" and set on txtfamily through toString(). For a String, that call does nothing. The null check comes first, so dropping the call changes no behaviour. The same pattern in ActivityBuySms2 gets the same fix. A test should pin down two things. The family field stays empty when userFamily is null or "-" and is filled otherwise. The date lists still begin with the localized header followed by the converted dates.